The channel list screens have three bugs. The banner ad only appears when an interstitial flag is on, ignoring the AdMob banner setting. An entry without sub-channels inherits the sub-channel list of an earlier entry. After a sub-folder is opened and closed, the "MX Player not installed" dialog is tied to the closed screen instead of the one the user is on. The banner should follow its own setting, each entry should carry only its own sub-channels, and the dialog should always belong to the visible screen.

In ChannelsActivity the banner is gated on `admobinterstitialEnabled | startappinterstitailenabled`. So the banner's visibility depends on the interstitial flags, not on `Global.admobBannerEnabled`. MainActivity has the same condition, so both checks switch to the banner flag alone. While parsing the JSON, `channels` is declared once outside the loop and assigned only when an item's "channels" string is non-empty. An item with an empty list therefore keeps whatever the previous item set. Resetting it to "" in each iteration, before the "channels" key is read, fixes that. The comment above it should then say it holds the item's own list, or "" when there is none.

The dialog problem comes from the static `ctx`, which every onCreate overwrites. Opening a sub-folder creates a new ChannelsActivity that takes over `ctx`. Once it is destroyed, the parent builds its AlertDialog on a dead activity. Building with `this` ties the dialog to the instance that shows it. I keep the `ctx` field because other code probably reads it, which still needs a look, and I drop the "dialog context" wording from its comment. Column_LazyAdapter has a similar shared-state problem: a static inflater that every new adapter overwrites, so it becomes a per-instance field.

For tests, the MX Player case should open a sub-folder, set it up and destroy it, and then tap an item in the parent. It should assert that the dialog's base context is the parent activity. The flag table gains a banner column, and the test checks that the banner view follows only that column, across combinations where it disagrees with the interstitial flags.